Crash files are kept under the app's external files folder. On devices where external storage is missing, that folder is null, and crash data has nowhere dependable to go. It should fall back to the app's own private data folder, so crashes are still recorded.

Today CrashDirs.init(context, null) sets the root to context.getExternalFilesDir(null). That call returns null when external storage is absent or unmounted, so the root ends up null and crash files probably fail to write or land somewhere unexpected. The fix is a fallback: when the external folder is null, use context.getDataDir(), which always exists for the app. I prefer this to getFilesDir() because the wanted root is the app's data folder itself. I also prefer it to failing outright, because losing crash reports is the worst outcome.

The test should pin down both branches. With a normal context the root still equals getExternalFilesDir(null). With a ContextWrapper whose getExternalFilesDir returns null, the root must equal the wrapped context's getDataDir(). The second case also shows that init can be called again and replaces the earlier root. Whether getDataDir is available on every API level the library supports still needs a check.